Across the codebase, string arguments are cast explicitly to CharSequence before being passed to TextUtils.isEmpty, setText and SpannableStringBuilder.append. These casts add noise and make simple checks harder to read. Remove them so the calls read naturally, with no change in behaviour.

In VideoListAdapter, the item binding hides the logo when the cover URL is empty. It does this by calling TextUtils.isEmpty((CharSequence)entity.getCover_url()) and passing 8 or 0 to setViewVisibility. The cast is redundant. getCover_url probably returns a String, which already is a CharSequence, and isEmpty has only that one parameter type, so the overload chosen is the same. Dropping the cast leaves behaviour identical: an empty or null URL still collapses the logo slot. The image load is still requested beforehand either way.

The same cleanup applies elsewhere: isEmpty checks in the city picker, the response subscriber and the form watcher, plus setText and SpannableStringBuilder.append calls that take string literals, String.valueOf results or String.format results. For append and setText I should make sure no overload change could occur. A String argument matches the CharSequence overload directly, so the same method is called. There is no logic to test. It is enough that the project compiles and that the cover-visibility and empty-text paths behave as they did before.